UI helpers for message dialogs, snackbars and toasts currently sit in `StringUtils`, mixed in with string and number parsing. That makes the class hard to follow. The same helpers should be reachable from one app-level utility home, so that `SmartButtonController` and the other callers show messages in a consistent way. What users see must not change.

Right now `SmartButtonController` calls `StringUtils.showMessageDialog` when no app can open a file, using the `no_app_found` text. It calls `StringUtils.showSnackbarMessage` when `getSongAt` returns null (`no_song_found`) and when a track can't be loaded (`unable_to_load_file`). Both snackbar calls pass `reader.container.getRootView()` and a final argument of 1. The same helpers are used elsewhere too: `ActionRunnable` uses `showMessage`, and the layout and HTML parsing code uses `substringBetween`, `parseFloat` and `parsePercentOrFloat`. The project is consolidating all of these onto `AppUtils`.

In this file the job is only to retarget the three calls to `AppUtils`. The arguments, the string resources, the early `return` after each snackbar and the `catch (Exception e)` fallback around `startActivity` all stay exactly as they are. Any remaining `StringUtils` import here probably needs a look to see if it is now unused. It also needs checking that `AppUtils` exposes methods with identical signatures. A test should show that a missing song and an unloadable track still produce the same snackbar text, and that a failed launch still shows the no-app dialog naming the file.